The back-callback class marks its methods and parameters with annotations from a package with unclear names (d.b.g0, d.b.j0). Readers cannot tell what they promise, and lint and IDE checks for threading and nullness probably do not recognise them. These should become the standard AndroidX annotations, with no change in behaviour.

Right now BackCallback imports d.b.g0 and d.b.j0. It puts g0 on onBackPressed, isEnabled, setEnabled and cancelAll, and j0 on the Cancellable parameter of addCancellable and removeCancellable. The names are unclear. From where they sit, g0 probably means "call on the main thread" and j0 probably means "must not be null". I'll replace them with androidx.annotation.MainThread and androidx.annotation.NonNull. I could keep the odd types and just document them, but the standard annotations are what lint and Kotlin interop actually read, so switching is the better choice. These are annotations only, so runtime behaviour stays the same, including the snapshot loop in cancelAll.

The same cleanup reaches other files. OnBackPressedOwner uses j0 and extends d.u.j, which probably stands for LifecycleOwner, so it should import androidx.lifecycle.LifecycleOwner and NonNull instead. Any other file still importing d.b.* or d.u.* needs a look, and so does whether the build already depends on androidx.annotation. Compiling is the main check. Lint should then flag calls to the @MainThread methods made off the main thread and null values passed where @NonNull is declared.